The folder DAO does not fit the rest of the data layer. It implements NavigationItem, but the database implementation hands out its folder DAO as a FolderItemDao. It imports DateConverter from a package that the converters no longer live in. It also reaches Room and SQLite through helpers whose names are unclear, such as w5_2.d, z5_2.h and c.P. The class should build against the real Room and androidx.sqlite runtime and satisfy the FolderItemDao contract. Its behaviour must not change: inserts, updates and lookup by uuid work as before, and reading a row still fails on missing required columns.

Today FolderDao routes everything through helpers with unclear names. insert and update call w5_2.d with the flags false/true and a FolderWriteAction of kind 0 or 1. findByUuid calls the same helper with true/false and a FolderQuery, then casts the result to FolderItem?, which gives null when no folder matches. readFolderItem looks up every column with z5_2.h. It branches on -1 for an absent column and reads text with c.P. The mapping rules are sound. A missing uuid, a missing language or title, or a missing date column raises an error. A date column that is present but NULL fails in checkNotNull. parentFolderId and specialType become null when the column is absent or holds NULL. Only the names the code binds to are wrong.

The cause sits around the class. The database implementation builds a Lazy<FolderItemDao> from FolderDao(this), so FolderDao has to implement FolderItemDao and not NavigationItem. DateConverter is now imported from the converters package. FolderQuery has moved to androidx.sqlite's SQLiteStatement and SQLiteConnection and to Room's getColumnIndexOrThrow. FolderDao has to speak the same API, or the two halves of the folder read path disagree on what the statement type is.

I map each unclear call to its Room counterpart. w5_2.d becomes performSuspending and keeps the same database, the same read/write flags and the same callback objects. z5_2.h becomes getColumnIndex, because the body depends on a -1 result for absent columns. The throwing variant would break the optional handling of specialType and parentFolderId. c.P becomes getText. I keep c_2 as an import alias for SQLiteStatement rather than renaming the parameter type. That leaves readFolderItem's signature as FolderQuery sees it, since FolderQuery uses the same alias. It also keeps this change a pure rebinding, not a rewrite of the mapper. The comment that mentions w5_2.d by name deserves a look, so that it does not point at a name that no longer exists.

I want to preserve a few edge cases exactly. The getColumnIndex lookups run on the statement before any row data is read, and the -1 checks stay as they are. isNull is checked before getText on the nullable text and date columns, so a NULL never reaches getText. The four date columns still share one timeConverter instance. The boolean, short and double columns are outside the text reads I am touching. They probably need the same check for any leftover unclear accessor, and I will look through the rest of the file for that.

Other code has to line up with this. FolderQuery and FolderWriteAction have to agree on the statement and connection types. Every other file that imports DateConverter from the old package needs its import updated. FolderItemDao has to declare insert, update and findByUuid with matching suspend signatures for the overrides to compile. I still need to confirm that against the interface.

A test should pin down the following. After insert, findByUuid returns an equal FolderItem with all four dates intact. After update, findByUuid reflects the changed fields. findByUuid on an unknown uuid returns null. readFolderItem on a result without specialType yields null for it, not an error. A result without title, or with a NULL dateDeleted, fails with the existing messages. A row whose parentFolderId is SQL NULL maps to null.